In NoNetwork, the summary text size is set with a bare literal 0 as the unit, so a comment is needed to explain that it means raw pixels. Readers should be able to see the unit directly in the call, without changing the rendered size.

In the constructor, mErrorSummary.setTextSize receives the literal 0 as its unit argument, along with FontManagerImpl's getListHintSize for the given context. The comment above the call says 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, but the comment only exists because the number means nothing by itself. If someone later "fixes" the call to the single-argument setTextSize, the value would be read as sp, and the text would look too big or too small on most devices.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX by name, and cut the comment down to the intent: the list hint size is taken as raw pixels. The constant's value is 0, so behavior stays exactly the same, and nothing else in the class needs to change. This is a readability fix, so no new test is needed. At most, an existing layout check should still see the summary's size in pixels equal to getListHintSize.